The recognition screen no longer builds. It calls several helpers and library methods under names the project doesn't provide: the premium/billing screen launcher, the toast helper, the usage-quota query, the MMKV boolean read, the Play services task listeners, and the ad callback's completion hook. It also reads view references from its binding that the binding doesn't expose. I want the screen to compile against the APIs that actually exist, with unchanged behaviour: the same mode switching, quota and subscription handling, interstitial ads, and toast messages. Until then, OCR cannot ship.

Right now RecognitionProcessActivity imports OnSuccessListener, OnFailureListener, PremiumLauncher and ToastHelper from the `unnamed` package. The rest of the project doesn't provide them under those names. The recognition task returned by the Firebase Vision recognizer is a Play services task, so the listeners it accepts are the ones in com.google.android.gms.tasks. I'll import those and drop the local ones. The anonymous OnSuccessListener<FirebaseVisionText> object keeps its shape; only the type it implements resolves differently.

Every call site has the same cause: a helper referenced by a name that doesn't match what exists. The premium screen is BillingActivity, and it is referenced without an import, so it probably sits in the same package as this activity. I should confirm that BillingActivity.start takes a context and a source string, as PremiumLauncher.start did. The call sites pass "ClickFlag", "OCRNull" and "OCRError", and those tags should stay exactly as they are.

The toast helper is ToastUtils in `unnamed`. The quota query is UsageQuota.remaining(), not remainingCount(), so I need to check that it returns a number comparable with zero. The subscription flag is read through MMKV's decodeBool rather than b. As far as I know, decodeBool returns false for a missing key, which preserves the old meaning of an unset flag. I'm keeping every condition as it is. Switching to online mode still requires a remaining count greater than zero or the "OCR_subscription" flag. Quota is still consumed only for online, non-subscribed successes.

The ad callback is the subtler part. AdRewardCallback's completion method is onFinished(hasRewarded), not onResult. With the wrong name, the override wouldn't compile. If the method weren't abstract and the override modifier were dropped, the removeAdListener call would silently never run, and the manager could keep calling back into a finished flow. So I rename all three overrides and leave their bodies alone: removing the listener, recording "attr" when rewarded, and showing "No text detected" or "please check your network connection". I'm deliberately not adding wrapper shims under the old names. That would keep two vocabularies alive and hide the mismatch instead of fixing it.

DismissListener's onDismiss will accept a nullable DialogInterface. OnDismissListener is a Java interface, so Kotlin accepts either nullability for the parameter. The body never touches the dialog, so widening to nullable costs nothing and can't throw if a null ever arrives. The singleton still holds no activity reference.

Outside this file, the generated-style ActivityRecognitionProcessBinding needs real fields: ucropView, blockView, the back, crop, OCR, save-PDF and result views, tvMode, and adBannerView, each found by ID from the root. Otherwise the activity's binding accesses won't resolve either. I'll check that those IDs exist in the layout. Tests should pin down the following:
- Tapping the mode label while offline with zero remaining and no subscription opens the billing screen with "ClickFlag".
- An online success consumes quota exactly once when not subscribed and not at all when subscribed.
- An empty or failed offline result routes to billing with "OCRNull" or "OCRError".
- Each interstitial completion removes its listener, and the result flow's completion shows the matching toast text.